The red-packet list screen has its own copy of the paging code that reacts to each server answer. It shows the error, ends the refresh or marks the load-more as failed, and on success either replaces or appends rows and moves the page counter. The footprint, favourites and points-log screens carry near-identical copies. Each copy has to be kept in step by hand, so a fix in one can miss the others. I want all of them to share one behaviour, and nothing visible to the user should change.

Today the observer on Constants.PACKET_LIST checks whether the answer is a BaseResponse. If it is not, the observer toasts it as a string and either calls loadMoreFail or finishRefresh(false), depending on isLoadmore. On success, a load-more increments pageIndex and adds getRedpacket_list() to the adapter. A refresh resets pageIndex to 1, finishes the refresh and sets the new data. Either way the observer then calls loadMoreComplete, and loadMoreSuccess when hasmore is false. The footprint, collection and VIP points screens repeat this block word for word. Only the bean type and the getter that picks the rows differ, apart from the points screen also setting its surplus text.

I'm pulling this into a static helper in the adapter package. It takes the answer, the load-more flag, the current page, the adapter, the SmartRefreshLayout and a function from the bean to its row list, and returns the resulting page. Returning the page, rather than handing in a setter, keeps the lambda a single assignment to pageIndex. It also avoids giving the helper mutable access to the activity. Passing the row getter as a method reference keeps the unchecked cast to BaseResponse<T> in one place.

On failure the page must come back unchanged. A refresh must reset it to 1 even after several loads. On success the no-more-data flag has to be honoured. Once the helper handles errors, the BaseResponse and ToastUtils imports here become unused. The points screen is a special case: it still updates its surplus text before delegating. A test should feed an error string and a response in both modes and check the returned page and the adapter calls.